The Robolectric tests run against a plain Application instead of the app's real application class from the manifest, so they don't match how the program starts on a phone. Tests should use the manifest's application, and settings tests should not depend on state that other tests leave behind.

SettingsStoreTest and the cache provider test both carry @Config(application = Application.class). That forces Robolectric to use a bare android.app.Application and skip whatever application class the manifest declares. I want the tests to run the app as it really starts, because a new start-up test walks the launcher screen and needs the real application in place. So I drop the @Config annotation and its imports, and Robolectric falls back to the manifest's application.

With the real application, the settings store is probably a singleton shared across tests in the same JVM. If another test has already agreed to the EULA, eulaAgreementIsStoredUnderItsKey would read 1 at its first assertion instead of 0. So the test first sets "eulaagreed" to 0 and asserts that the write succeeds, then checks the default and the later update. The test should pin down that setInt returns true and that reads return the value written, no matter which test ran before it.